A stripped TIFF can have a RowsPerStrip value larger than its height. The common case is 0xFFFFFFFF, used when the whole image is stored as one strip. Files like this are valid, but they do not open or read correctly today.

The test fixture writer cannot produce such files either, so this case is never tested. The fixtures need to be able to write any 32-bit RowsPerStrip value, including the maximum, and the reader needs to return every row of a file that uses one.

In the fixture writer, `Spec.rps` is an `Int`. The strip height `bh` is taken straight from it, and tag 278 is written as `rps.toLong()`. 0xFFFFFFFF does not fit in an `Int`, so there is no way to describe a single strip marked with the largest value. If I made the field wider and still stepped by it, `bh` would be huge and the loop `0 until s.h step bh` would be wrong.

So I will make `rps` a `Long` and write it to tag 278 unchanged. The step size will be `minOf(s.rps, s.h.toLong()).toInt()`, which gives one strip covering every row. I am keeping the tag's value separate from the step size on purpose, so the file carries the awkward value exactly as a real exporter would.

On the reader side, `StreamingGeoTiff` currently does `.toInt().coerceAtLeast(1)`. That truncates 0xFFFFFFFF to -1 and then clamps it to 1, which means one row per strip, and so the strip indexing breaks. It should clamp the `Long` into 1 to h before converting.

The test writes a 320×240 RGB fixture with `rps = 0xFFFFFFFFL` and reads the full band. It checks a pixel well past the first row, at (300, 200), against `colourAt`. That proves the rows are mapped from a single strip.

Existing `Spec` callers that pass `rps` as an integer literal should still compile, since a literal can be inferred as `Long`. I would still check the call sites.